The subject directory attributes extension is unreliable in several places. Calling decode on an object that already holds country, residence, role, email, telephone or fax values adds the decoded values on top, so each value appears twice. getCountryOfCitizenship throws when the country list is empty instead of returning null. A decoded date of birth keeps the current clock's milliseconds, so two decodes of the same data differ. A failing role is silently skipped during build. toString can fail when nothing has been built. Decoding should give exactly what the extension holds, and failures should surface to the caller.

Today decode reads each attribute and hands its first value to setters such as setCountryOfCitizenship. The comment there says list values are appended. Nothing empties the country, residence, role, email, telephone or fax lists first. The demo in main shows the effect: it sets values, builds, then decodes, and its own comment admits each country, role and email prints twice. I want decode to reflect only the extension's contents. So at the start, right after critical is taken from the decoded extension, I set countriesOfCitizenship, countriesOfResidence, roles, emails, telephones and faxes to null. The setters then rebuild them from scratch. I could instead make the setters replace rather than append. But callers probably rely on adding several values through repeated set calls, so clearing once in decode is the narrower fix. Clearing to null rather than to empty lists also matches the null checks the getters and buildAttributes already make.

getCountryOfCitizenship checks only for a null list. After setCountryOfCitizenships(new String[0]), the list is empty and get(0) throws IndexOutOfBoundsException. I add an isEmpty check so that an empty list also returns null, and I rewrite the comment to match. The old comment says the other first-value getters behave the same way. I only touch this getter for now. Whether the residence, role, email and similar getters need the same guard still needs a look.

For the date of birth, decode starts from Calendar.getInstance(), which carries the current time. It then sets year, month and day from the string, and probably the time fields after that. Milliseconds are never set, so they keep whatever the clock had, and two decodes of the same encoding give unequal Date values. I set MILLISECOND to 0 before the other fields. The existing behaviour for strings shorter than 14 characters, which throws StringIndexOutOfBoundsException, stays as its comment says.

In buildAttributes, the roles block catches every exception, prints the trace and carries on. The result is a partly built attribute set that looks valid. I keep the printStackTrace, since existing logs may rely on it, and then rethrow the exception wrapped in a RuntimeException. The method signature then does not change, and callers do not need new checked exception handling. I update the comment to say the build stops.

toString calls buildAttributes and then subjectDirectoryAttributes.toString(). If nothing has produced the extension object, that is a NullPointerException. String.valueOf gives "null" instead, which is good enough for a diagnostic method. The demo comment in main also has to change: it should now say each value prints once.

Tests should pin down several things. Setting countries, roles and emails, building, then decoding should leave each list with the same size as before. getCountryOfCitizenship should return null both for a null list and after setting an empty array. Decoding the same encoded date twice should give equal Dates with zero milliseconds. A role that fails to build should make buildAttributes, and anything that triggers it, throw a RuntimeException. toString should not throw on a fresh object.